Actions report timing points and statuses as bare integers: 0 and 1 for the start and end points, and 1, 2, 4 or 9 for states. These magic numbers are hard to read and easy to get wrong. ParallelTaskAction should say which point and outcome it means, by name, as other actions already partly do.

ParallelTaskAction's execute brackets the parallel child run with fireTimingPointHit(this, 0, 1) before executeParallelChildTask and fireTimingPointHit(this, 1, 1) after it. From the other actions, 0 and 1 are the transaction start and end points, and the trailing 1 means passed. BehaviourEventAcceptorAction already uses TimingPoint.TRANSACTION_START and TRANSACTION_END, but it still passes a raw state. I am replacing both arguments with the named constants, TimingPoint.TRANSACTION_START or TRANSACTION_END and Status.PASSED, and importing Status and TimingPoint.

This is meant to be a pure readability change. It is only sound if those constants hold exactly the old values. fireTimingPointHit might now take a typed Status rather than an int, and that still needs a check. Either way, behaviour must not change.

The same pattern applies across the other actions: CommentAction, LoggingTestAction, RandomSleepAction, SwitchAction and the iProcess actions. There, 2, 4 and 9 map to FAILED, CANCELLED and PASS_NOW, and the comments need rewording to match. A test should confirm that ParallelTaskAction still fires start then end with passed status around the child, whether or not the parent waits.